When a Documents import is opened from projects with a saved image state, the editor receives the suit data but not the canvas size. The edit screen should open with the project's original parent width and height, so the layout matches what was saved.

In FeatureFragment, the Documents branch checks whether an imageState was passed. If one was, it calls viewModel.setSuitId(suiteId) and viewModel.saveSuitData(imageState) and then navigates to editFragment. Nothing tells the view model the dimensions of the project being restored. The edit screen probably falls back to whatever size was set earlier, or to a default, so the restored elements land on a canvas of the wrong size. The imageState already carries parentWidth and parentHeight, and the view model already has setSize, which takes doubles.

I'll call viewModel.setSize with those two values, converted to Double, inside the same null check. That keeps fresh Documents imports without an imageState unchanged, and the size is in place before navigation. I'll also update the comment so it covers size as well as suit data. A test should check that a projects import sets the size to the saved parent dimensions and that a plain import leaves the size untouched.